Several Kotlin files in the TV auth/profile area import classes under different local names. Some aliases drift slightly (TvAssetsRepository becomes TvAssetRepository). Others point the wrong way: RelatedProfileInteractor is called a "Queue", CreateProfileEffect is called a "Navigation", and ProfileEvent and ProfileResult are swapped with each other. Reading or searching the child-profile creation feature is therefore misleading, because the names in the code don't match the declarations. Please make these files refer to these types by their real names, with no change in behaviour.

TvCreateChildProfileFeature is written entirely against aliases. TvAuthBridge is AuthBridge and TvAuthRepository is AuthRepository. TvAssetsRepository is TvAssetRepository, one letter off. RelatedProfileInteractor is RelatedProfileQueue. CreateProfileAction, CreateProfileChange and CreateProfileEffect become TvCreateChildProfileAction, TvCreateChildProfileEvent and TvCreateChildProfileNavigation. So someone reading the BaseViewModel type arguments, handleAction, loadAssets or the _navigation flow sees names that don't exist anywhere as declarations. A search for CreateProfileEffect.GoBack or CreateProfileChange.AssetsLoaded never lands in this file.

These aliases don't resolve a name clash. They only rename, and some renames suggest the wrong concept. "Queue" for an interactor and "Navigation" for an effect type are examples. TvProfileFeature is worse: ProfileEvent is imported as ProfileEffect and ProfileResult as ProfileEvent, so ProfileEvent means a different type depending on which file you are in. That is the kind of trap I want gone. I'll drop these aliases and use the declared names in the constructor parameters, the BaseViewModel generics, the when branches and the emit/patch calls.

I'm keeping the property and parameter names as they are: tvAssetsRepository, relatedProfileQueue, authBridge, authRepository. TvProfileComponent exposes relatedProfileQueue as a property name, and renaming it would reach further than the type cleanup. Only its declared type changes to RelatedProfileInteractor. Two aliases in this file stay as they are for now: ProfileRepository as TvProfileRepository, and CreateChildProfileState as TvCreateChildProfileState. The CreateProfile* types live in this same package, so their imports become redundant once unaliased. They are harmless, though, and I'd rather keep the import block stable than reshuffle it in the same pass.

This has to be done across the cluster at once, or things get confusing halfway through. MultiAccountSwitcher, TvProfileComponent and TvProfileComponentImpl (including the RelatedProfileInteractor constructor call), and TvPincodeComponentImpl all follow the same approach. So do TvUserStateChangeListenerComponentImpl, TvProfileFeature and the compose screen that imports TvCreateChildProfileFeature, CreateProfileAction and CreateProfileEffect under other names. I also need to search for any remaining file that still uses the old aliases. Import aliases are file-local in Kotlin, so nothing outside a file depends on another file's alias, and a compile will catch any use I miss.

The main risk is a new clash. Without an alias, a simple name could collide with something already imported or declared in the same file. For example, TvProfileFeature now imports both ProfileEvent and ProfileResult under their own names, and I must make sure every former ProfileEffect reference becomes ProfileEvent and every former ProfileEvent becomes ProfileResult, not the other way round. The swap is the one spot where a careless replace would still compile but change meaning. The BaseViewModel change type and the eventFlow element type have different roles, so a mix-up might even type-check in places. I'll convert that file by meaning, not by text substitution.

Behaviour must not change, and a test should pin that down. ObserveCreateProfile still loads assets and starts observing creation. CloseScreen still emits GoBack on navigation. A successful asset load still patches AssetsLoaded, and a failure is only logged. After creation, the feature still switches account and user before emitting ProfileCreated. On the profile side, GoBack(false) still appears on eventFlow when the account logs out, and a child-mode Updated event still refreshes accounts and patches EditChildProfileSheetClosed. Existing feature tests for these flows should pass unchanged, apart from any imports that referenced the aliases.